The store map test opens the map activity from an intent it builds itself, with a hand-made branch table and hand-set extras. It never goes through the way the app opens the map from the OSD page: branch list from the server, the show-map broadcast, the location and storage permission request, and the map started for a result. A break anywhere on that path goes unnoticed. I want the test to open the map exactly as the OSD page does, check the request code it comes back with, and then keep checking the floors, store search, brand pick and route on the default branch.

Right now mapFloorsSearchPickAndRoute builds a plain Activity and passes it to mapIntent. That helper fills a HashMap of BranchInfo keyed by a fixed UUID: MapTestData.LAT and LON, "Terminal 1", MapTestData.MAP_ID, 300 and floor 3. It puts that map into the "branchInfo" extra, along with language "KOREA", a font path, the uuid and loginYn "N". The map activity is then built straight from that intent. So the test checks the activity's own behaviour, but only on extras that I wrote by hand. Nothing checks that PntSDKManager produces the same extras, or that it gets that far at all.

I want the test to start where the OSD page starts. I grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow, then call PntSDKManager.startMapDW with the branch UUID. That call probably fetches the branch list from the stub server in the background. So I wait until the application has sent the "com.zenridor.osd_common.showMapDW" broadcast, and I don't assume it goes out synchronously. The receiver for that broadcast lives in Activity_OSD, and I don't want to bring up that whole page. Instead I call PntSDKManager.showLocationPermission(home), as the receiver does with the activity it runs in. This keeps the test focused on the manager's path without taking on the OSD page's layout and network traffic.

Even with the permissions granted, TedPermission still starts its own activity to check them. For each started intent that targets TedPermissionActivity, I build that activity and idle the main looper, until the next started activity is something else. One edge case: if the chain ever ended without starting anything, getNextStartedActivity would return null and the loop would throw instead of failing cleanly. I accept that, because the for-result start right after it should always be there. Then I take the started-for-result intent from the home activity's shadow and assert that its request code is PntSDKManager.REQUEST_PNTMAP. I build PnTPresenceDWMapActivity from that intent, so the branch map reaches the activity as the manager puts it, as a Serializable extra.

The later assertions stay as they are: UserInfo.mUfid is "6202", the default floor is 3 with six room shapes, and floor 4 has five. They now depend on the stub server's branch list giving a default branch that leads to the same map. That needs a look on the server side, and the comments should say "the default branch". mapIntent, the UUID constant, and the BranchInfo and HashMap imports are no longer needed. I need imports for Manifest, TedPermissionActivity and PntSDKManager.

In the store search, the test clicks the alphabet toggle on the brand tab before reading the index. With the extras coming from the manager, not from my hand-set language, the tab probably already opens on the Latin index. Clicking the toggle would then switch away from it. So I drop that click and keep the check that "W" sits at position 23 in the grid and can be picked from there. If the index turns out to open on another script, that assertion will fail and tell me so.

With this change the test covers the entry path in order: branch list, broadcast, permission screens, the map started for a result with the right request code, and then the map's own behaviour on the branch the server names as the default. The back-to-caller part at the end stays as it is.